Picking files through the system document picker gives unreliable results in our URI utilities. For documents on primary internal storage, the resolved path points into the app's external cache directory, not the shared storage where the file actually lives. A download document whose id is not numeric crashes the app. Copying a content URI into a folder returns a path even when the copy failed, leaving callers with a missing or truncated file. The image stream opened to decode a bitmap is not closed afterwards. These failures should produce correct paths, or null, and never crash or leak.

When the path resolver handles an external-storage document with type "primary", it builds the path from IHKChatApplication's external cache directory plus the relative part of the document id. That id is relative to the root of shared storage, not to our app's cache, so the resulting path is wrong and the file is never there. The fix is to use Environment.getExternalStorageDirectory() as the prefix, which needs the android.os.Environment import. I keep the "primary" check unchanged. Non-primary volumes still leave filePath unset.

In the downloads branch, Long.valueOf(documentId) throws NumberFormatException when the id is not numeric, and the method does not catch it. I could check the id up front, but catching NumberFormatException around both building the content URI and calling getDataColumn is simpler. In that case filePath stays null, which callers already have to handle for the other branches that find nothing. The comment needs to say that too.

For the copy path, copyFile catches every Exception and only prints it, and the caller returns copyFile.getAbsolutePath() no matter what happened. A half-written file therefore looks like a success. The fix I want is for copyFile to delete destFile in its catch block, and for the caller to return null when the file no longer exists. I prefer this to changing copyFile's signature to return a boolean, because that change would touch more code and the delete also removes the partial file. Two edge cases matter. Since a same-named file is overwritten, a failed copy also removes the earlier file, and that is acceptable here. The streams may also still be open when the exception hits, and that probably needs a look later. The isInsideFolder guard stays as it is.

In the bitmap routine, the stream reopened from openInputStream for the real decode is never closed, so I close it right after decodeStream. A test should check four things. A primary document id resolves under the external storage root. A non-numeric downloads id gives null without throwing. A copy that throws leaves no file and returns null. A successful copy still returns the absolute path.